The pointer-event tracker is hard to read and hard to test. Its id-keyed cache and per-node change sets use project-internal map types rather than the standard androidx collections, so a caller or test cannot hand it an ordinary collection. Its equality checks and callback fields also go through names that say nothing about what they do. I want the tracker to take the usual androidx long-keyed collections and to use plainly named helpers and fields, with attach, dispatch and detach behaving exactly as they do today. The tracker also needs unit tests that pin that behaviour down.

Today `LayoutTracker` holds `cache` as a `LongKeyMap`, and `attachAll` creates each new node's `changes` as a `ChangeMap(2)`. `dispatch` casts the event payload `eingabe.e` to `ChangeMap` before passing it to `PathParent.buildCache`. Target matching in `attachAll` and in the removal loop uses `bv.f(node.target, effect)`. The callback built for each attached effect stores the tracker and the effect in `arg1` and `arg2`. None of these names explains itself, and the internal map types stop a test from building an event with a normal `LongSparseArray`.

I'm replacing the types rather than wrapping them. `cache` becomes `MutableLongObjectMap`, node changes become `LongSparseArray`, and the cast in `dispatch` follows. If I kept a wrapper, every producer of `h2.e` would still need to know about it, and that is exactly the friction I want gone. The cast in `dispatch` is the risky spot. Whatever builds `h2.e` elsewhere must now produce a `LongSparseArray`, or the cast will throw. So I need to check those producers, the parameter type of `buildCache`, and the declared type of the node's `changes` field. The equality helper becomes `Closer.same`. I have to confirm it has the same null handling as `bv.f`, because that check decides whether an existing path node is reused or a new one is created. The same rename reaches `ErrorInfo.equals` and `GameListFetcher`. In `GameListFetcher` the close-with-suppression helper gets a descriptive name too, and a few `ReleaseInfo` and app fields are renamed.

Nothing about ordering changes. The `storeStoreFence` calls still publish the callback's fields, and each node's initial state, before anything else can reach them. Renaming `arg1`/`arg2` to `first`/`second` must happen on `SwitchedLambda` itself, and probably in whatever reads those fields when the callback runs.

The tests should pin down the following:
- Reattaching a matching chain reuses nodes and adds an id to them.
- Unattached effects add no level.
- A fast attach removes ids from nodes that were not hit, and probably leaves `cache` empty.
- `dispatch` runs every main pass before any final pass, and returns false when the change set is empty.
- A detach, refresh or release requested during dispatch is deferred until the dispatch ends, so cancel comes last.